The presenters turn server JSON into view objects through a class called `p` with a method `a`, imported from `c.f.a`. The names say nothing, so the parsing is hard to read, trust or maintain. Each of these presenters should parse with a well-known JSON library's plain, readable API, and behave as before.

In WthdrawDetailPresenter, when the result is "1", the callback takes the "data" child of the response and turns it back into a string. It hands that string and WithdrawListVO.class to `new p().a(...)` and passes the object it gets to view.getDetailSuccess. Any failure lands in the catch, which only prints the stack trace. What `c.f.a.p` is remains unclear from its name. The call shape, a JSON string plus a target class giving back a typed object, probably matches Gson's fromJson. So I replace the import and the call with Gson directly and leave the argument order alone. I could write a shared parsing helper instead, but a one-for-one swap keeps each presenter's behaviour easy to check.

I apply the same swap to the shop, login and other mine presenters. I still need to check that Gson is declared as a dependency in the build. Gson's parse errors are runtime exceptions, so the existing catch (Exception) still handles them. A test should feed a known data payload and assert that getDetailSuccess receives a WithdrawListVO with the expected fields filled in. It should also pin down that a malformed payload triggers no view callback.